Every string the app lock encrypts with the keystore key uses the same IV. That IV is generated once and kept in shared preferences. As a result, encrypting the same input twice, such as the same passcode, always gives the same output, and AES-GCM is not meant to be used with one IV for every message under a key. Each encryption should get its own IV, so repeated encryptions of one input differ. Values that users already have stored must still decrypt after they update, or they would be locked out.

Right now `initializeKeyStoreProperties` creates a twelve-byte IV with `SecureRandom` the first time it runs and saves it under `PUBLIC_IV`. `encrypt` reads that saved value back and passes it into `cipher.init` as a `GCMParameterSpec` with a 128-bit tag. The output is only the Base64 of the ciphertext. On the keystore path, `decrypt` reads the same preference and decrypts with it. Because the IV never changes, equal inputs always produce equal outputs.

For `encrypt`, I plan to stop passing any parameter spec. I will call `cipher.init(Cipher.ENCRYPT_MODE, getAesKeyFromKS())` and let the cipher choose the IV. Then I put `cipher.iv` in front of the `doFinal` output and Base64 the combined bytes. Kotlin evaluates the left side of `+` first, so the IV is read after init and before `doFinal`, and that is the IV the cipher uses. Storing a new IV in preferences for each string is not an option, because any number of values can be encrypted. Storing the IV next to the text it belongs to is the only layout that scales. One thing still needs a look: how the keystore key is generated. The keystore must be willing to pick the IV itself, and it must produce twelve bytes, since that is the length `decrypt` will assume.

`decrypt` has to handle both formats, and the stored text carries no version marker. My approach is to try the old path first, using the stored IV over the whole byte array. If the tag check fails with `AEADBadTagException`, I re-initialise the cipher in decrypt mode. This time the IV comes from the first twelve bytes of the decoded data, and `doFinal` runs over the rest. Trying the old path first means existing values decrypt exactly as they do now. A new-format string cannot authenticate under the stored IV, so it falls through to the second attempt. The re-init is required because the cipher has to be given the IV from the first twelve bytes before the second `doFinal`. A decoded array shorter than twelve bytes would make the second init throw rather than return text. That probably ends up in the broad catch blocks further down, the same as other text that cannot be decrypted.

For the same reason, the stored IV cannot be dropped. `initializeKeyStoreProperties` still has to create it and keep it, because older ciphertext depends on it. I will rewrite its comment to say that, and update the comments in `encrypt` and `decrypt` so they no longer describe the saved value as being used for every encrypt. The default-key path that uses the password-derived AES stays as it is. I do not know whether any callers compare ciphertexts directly, for example checking a passcode by re-encrypting it and comparing strings. That would stop working once outputs differ, so it needs a check.

The test should install the software keystore stub and encrypt the same passcode twice. It should assert that the two outputs are not equal and that `decrypt` with the default-key flag set to false returns the original text. It would also help to have a test that encrypts with the stored IV the way the old code did and confirms that the new `decrypt` still reads that value.